Drawing calls across the game pass bare numeric anchor values, such as 20 for top-left, and font calls pass raw integers. Readers have to remember what these magic numbers mean or lean on scattered comments. Every such call should say its intent plainly without changing what appears on screen.

In Player's draw path, both the animated-frame branch and the powered-up branch call g.drawImage with an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, so each sprite is placed with its top-left corner at (posX / 10, posY / 10). Nothing here is broken. The problem is that 20 is opaque. Elsewhere the meaning is kept only in comments, such as the note in Patroller and the class doc in GameRenderer, and those can drift from the code. I will replace 20 with the named OR of the two constants. It is the same int, so rendering does not change, and it reads the same way as the HCENTER | VCENTER calls already in MenuScreen.

The same swap goes through FloatingSprite, Missile, Patroller, Swinger, ImageBank, GameRenderer and MenuScreen. In MenuScreen, 36 becomes BOTTOM | LEFT. In GameRenderer, the Font.getFont integers become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Once the names are in the code, the comments that only decoded the numbers can go. Any remaining literal 20 anchors should still be checked. Behaviour is unchanged, so the test is that frames render at the same pixels as before.